When a viewer's loot stash is nearly full and more stacks arrive, only some of them get parked, yet the call still reports success. The caller therefore never refunds the stacks that did not fit, and loot is lost. A delivery should either be parked in full or refused in full so the caller refunds it.

Right now the stash method looks up the viewer's list in OWED and computes room as MAX_STACKS_PER_VIEWER minus the list size. It refuses only when room is zero or less. Otherwise it parks Math.min(room, stacks.size()) stacks and returns true. The log line already says the caller refunds when the stash refuses. So when room is smaller than the incoming batch, the overflow stacks end up neither stashed nor refunded. I could give back the leftover stacks or report a partial count, but that would change the contract with callers. Refusing the whole batch keeps the boolean contract and lets the existing refund path handle everything.

The check becomes room < stacks.size(). The log line should report the current count, the cap and how many stacks were requested. The Math.min after the check then always equals stacks.size(), which is harmless. I should also consider the edge case of an empty stacks list: size zero is never more than the room, so it is accepted. A test should fill the stash to one below the cap, offer two stacks, and assert that the call returns false and the stash is unchanged. It should also check that a batch which fits exactly is accepted.